The health module's view-holder bindings do not take their view ids from the module's own generated resources. The plan list adapter's MViewHolder binding, and the other binding classes in the module, look up every view through the HealthModuleResources wrapper. The adapter's annotations use the app-level com.telsanix.health.R, and its inflation goes through the wrapper. The ids should all come from the module's own resources, so that annotations, inflation and runtime lookups agree. The module should also stop depending on the host app's R. Every card should bind the same views as it does today.

Today the MViewHolder binding for the plan list adapter fills each field with Utils.findRequiredViewAsType. It checks against LinearLayout, ImageView, TextView, RelativeLayout or RCImageView, and passes ids taken from HealthModuleResources.IdRes. The two dividers, view_line_1 and view_line_2, are fetched with Utils.findRequiredView as plain View. The adapter itself is not consistent. Its @BindView annotations name ids from com.telsanix.health.R, the app's class. Its onCreateViewHolder inflates fragment_traininglist_item and fragment_traininglist_empty_item through HealthModuleResources.LayoutRes. So three sources of ids meet in one view holder. The annotations, the layouts and the lookups agree only if all of them resolve to the same values.

The cause is that the module never settled on one resource class. I want the module's own com.telsanix.module_health.R to be the single source at runtime. The binding classes will use R.id for every lookup, and the adapter will use R.layout for inflation. For the annotations I plan to use R2.id. In a library module the R fields are probably not compile-time constants, so annotation values need the generated R2 copies. This is the usual ButterKnife setup for library modules.

I considered keeping HealthModuleResources and routing the annotations through it as well. That keeps an extra layer of indirection that nothing else needs. It would also still need constant values inside annotations, which is the same problem R2 solves. Putting plain R.id into the annotations is also tempting, but it probably fails to compile in a library module. So the split is R2 in annotations and R everywhere at runtime. The app-level R import goes away, which cuts the module's tie to the host package.

Edge cases come from the ids shared between the two cards. rl_content_item, iv_item_img, tv_item_title and tv_access_more are looked up in both the course card and the empty card. So they must exist under the same names in the module's resources for both layouts. Each of the three course slots needs all four of its views. Every lookup is required, so a missing id or a wrong class throws as soon as the holder is built rather than failing quietly. The dividers are not type-checked and remain plain View. The view-type split also stays as it is: 17, 33 and 49 get the course card and every other value gets the empty card. The casts in onBindViewHolder therefore still line up.

Other code has to move in step. The EViewHolder binding, the CourseDetailAdapter and CourseListRvAdapter bindings, and their adapters' annotations need the same switch. Otherwise one adapter ends up mixing sources again. I still need to check whether anything else in the module uses HealthModuleResources, and whether the wrapper can be dropped afterwards. I also need to confirm that the build generates R2 for this module.

A test should inflate both layouts through the adapter, once with a course view type such as 17 and once with a non-course value such as 0. It should then construct the matching holder and assert that every bound field is non-null and has the expected class: RCImageView for the course icons, RelativeLayout for the slots, LinearLayout for rl_content_item. It should also pin down that binding the course holder against the empty layout throws. That shows the required lookups still fail fast on a mismatch.